Nothing checks what the main screen looks like after it is recreated, for example on rotation or process restore. The tab fragments the system restores could stack on top of freshly added ones, leaving several tabs visible at once. Only one tab should show after recreation.

The existing push test in TabHostImPushTest builds MainActivity with Robolectric, logs in through the backend and destroys the host at the end. Nothing covers recreation. When an activity is recreated, the support FragmentManager restores the fragments it held before, and an activity that adds its tab fragments again in onCreate would end up with duplicates in R.id.main_container. Only one of them should be visible. I'm only adding a regression test here; whether MainActivity already handles this correctly still needs a look.

The test logs in as "d1", sets up the activity, calls recreate() on the controller, then takes getSupportFragmentManager().getFragments() from the new activity instance. It keeps only fragments whose id is main_container and that are not hidden, and asserts exactly one is left. Filtering by container id ignores unrelated fragments such as dialogs or headless ones. Counting non-hidden fragments, rather than all of them, still passes if the tab switching hides inactive tabs instead of removing them. The test ends with host.destroy(), like the other test.